The in-stock search results fragment no longer builds against the current search module. The shared result view model, the wall helper, the data-binding layout, the sort popup, the tracker and several utilities have renamed or reshaped members. The sibling search result fragment already uses the new names. I want the in-stock tab brought in line so it compiles and behaves as it does today: sorting, load-more and retry, the new-user coupon, category clicks, the wall refresh and the no-result tracking. Without this the in-stock results tab cannot ship alongside the updated search page.

This fragment still calls the old surface of the shared view model. It marks the sort panel closed through `sortPanelOpen`. It calls `selectSortItem`, `claimNewUserCoupon` and `searchByCategory`. It observes `newUserCouponLive`, `couponClaimResult` and `resultLive`, and it reads `extraInfo`. It passes `extraInfoUseCase` to `WallHelper`. The view model now exposes `sortPanelOpenLive`, `selectSort`, `requestCoupon` and `onSearchRequested`, plus `couponInfoLiveData`, `newUserCouponInfoLiveData`, `searchResults`, `searchExtraInfoLiveData` and a `tagHolder` data source. `tagHolder` is documented as the wall loader whose page requests carry the tag of the search that asked for them. The cause is a shared-API rename, not a logic bug here. The sibling `SearchResultFragment` is the reference for what the new names look like.

I mirror the sibling fragment rather than adding adapter shims on the view model, because keeping two vocabularies alive invites drift. Concretely, `WallHelper` now takes `eventPage`, `viewModelStoreOwner`, `wallData`, `wallRepository`, `ctmExposer`, `recyclerView`, `topAdapterList`, `onGoodsInfoClickTrack` and `onCardClickTrack`. The old `logger` argument goes away, and the fragment is passed as `eventPage` and `viewModelStoreOwner`. The binding setters become `setMoreResultsLiveData`, `setResultsLiveData`, `setLoadMoreListener` and `setRefreshListener`. The popup's adapter is `sortAdapter`. The coupon info exposes `getCurrentExpireTime()`. `DividerDecoration` moves to `com.brimeto.android.view.decorations`. `DisplayUtils.screenHeight()` becomes `DensityUtils.screenHeight()`. The category-URL check becomes the `isSearchUrl()` extension on `client_url`.

The results stream was wrapped with a `mapLiveData` helper. I switch to the AndroidX `map` extension, as the sibling does. It only filters search tags and is observed through the binding, which has its lifecycle owner set, so it stays active. The onCreate observer changes from `ValueObserver<SearchResult>(true)` with `onComplete` to `ResourceObserver<SearchResult>()` with `onFinished`. The old constructor flag has no obvious counterpart, so I still need to check that the new observer's default behavior matches it, especially whether the initial or sticky value is delivered. Otherwise the loading flag and dialog could act differently on re-registration.

`refreshWithTag` changes meaning slightly in form. It now sets `tagHolder.sourceTag` and then refreshes through `wallHelper?.getWallViewModel()?.refresh()`, instead of `setTag` plus `refreshVideo`. The order still matters: the tag has to be in place before the refresh starts so the first page carries it. If `wallHelper` is null nothing refreshes, and the tag is still stored for the next load. Category clicks keep their fallbacks: `sf` defaults to "11" for child categories and "10" for related ones when empty.

The no-result branch now calls `SearchTracker.trackNoResultShow` with the same arguments the old `trackSearchResult` call took: the keyword, "best_selling", the session id, `count > 0`, `count` and `false`. I believe that is the intended event for this spot, but it should be confirmed against the tracker, since the name implies the no-result display. `CategoryUtils` is probably unused after this and can be dropped if nothing else needs it.

Tests should cover several points. Dismissing the sort popup sets `sortPanelOpenLive` to false. Choosing a sort routes to `selectSort`. Retry triggers `searchEvent` and load-more posts `loadMoreSignal`. `refreshWithTag` sets the tag before the wall refresh. Category clicks pass the "11" and "10" fallbacks when `sf` is empty. The coupon countdown starts from `getCurrentExpireTime()`. The loading mask height still uses the screen height minus `top` when `top` is positive.